The first int parameter of the DataMessage subclass constructors, such as OnBeforeSendHeadersMessage, is called "type". That misleads readers into thinking it is a message kind. It should be named "uid" consistently across these messages, so that callers understand what value to pass.

Right now OnBeforeSendHeadersMessage has two constructors. One is empty and the other takes every field. Both take a leading int named type and hand it straight to super(type), so DataMessage gets it without the subclass ever reading it. The name seems to clash with how the value is actually used, which is as a message identifier, probably the uid the base class stores. A reader could easily supply a message-kind constant there by mistake. I still need to check how DataMessage names and uses its constructor parameter to be sure "uid" matches it.

The fix is purely a rename. It changes nothing about binary or source compatibility, because Java parameter names are not part of the signature. Every argument still lands on the same field in the same order. The same rename has to be applied to the sibling messages, such as OnCompletedMessage, OnBeforeRedirectMessage, the cookie messages and the print-settings replies, so the naming is uniform. Behaviour does not change, so no new test is needed beyond the existing build and message round-trip tests still passing.